When a help request fails, the log records the error body object's toString() rather than what the server actually sent back. That makes failed HelpRequest submissions hard to diagnose. The log should contain the error body's text, and still say "Unknown Error" when no body exists.

In HelpRepositoryImpl, an unsuccessful response takes the errorBody(), falls back to "Unknown Error" when it is null, and calls toString() on the result before passing it to logErrorMessage. When a body exists, toString() on the body object most likely gives a type description rather than the payload, so the server's explanation never reaches the log. The fix is to read the body's content with string() and keep the elvis fallback only for the null case. I will not wrap the existing toString() call in anything fancier, because the text is what we actually need. The companion HelpRepositoryImpl in the other module has the same pattern with AppLogger.error, so it gets the same treatment.

Calling string() consumes the body, and the body is probably read nowhere else afterward, but that still needs a look. A test should use a mocked error response with a known body text and assert that exact text is logged. A second case should have a null error body and assert that "Unknown Error" is logged. In both cases the empty BmxResult should still be returned.